The business-user login screen is a near line-for-line copy of the customer login screen. Both have the same email and password fields, the same validation, the same presenter wiring and the same response handling. Only a few details differ: which frame the next screens open in, the user type sent with the login, and which home screen opens afterwards. Every fix to one copy has to be repeated in the other, and the two can drift apart. I want the business login to reuse the customer login's behaviour. Both screens must work exactly as they do today for their own users and host activities.

Today CustomerLogInFragment does the whole login flow with the customer specifics written inline. onAttach requires the host to implement its nested OnFragmentInteractionListener. loadFragment replaces into R.id.frame_layout_customer_auth. salonView calls doLogin with "customer". showLogin saves USER_INFO, starts CustomerHomeActivity and finishes the host. BusinessUserLogInFragment repeats all of this: the bindings, initializePresenter, onCreateView, onAttach and onDetach, and presumably showLogin. Its only differences are its own listener interface, R.id.frame_layout_business, the "business" user type and BusinessUserHomeActivity.

I want to pull those four differences out of the customer fragment into small package-private methods: a listener check, the container id, the user type and the home activity class. The customer class keeps its current values. The business fragment then extends CustomerLogInFragment and overrides only those methods. loadFragment also becomes package-private, so the subclass can reach it. I could introduce an abstract base class both extend, or pass the user type in a fragment argument. But hosts refer to each fragment class and its nested listener by name, so a subclass disturbs the least.

The listener is the delicate part. onAttach casts the host to CustomerLogInFragment.OnFragmentInteractionListener. The business fragment's own nested interface therefore has to extend the customer one, so the cast still holds for BusinessUserAuthActivity. The business override of the check should test for its own interface, so a host that implements only the customer interface is still rejected. ButterKnife should find the parent's generated binding for the subclass, since it looks up the class hierarchy. I still need to look at the sign-up and password-reset click handlers. They probably load customer-specific fragments, and the business screen may need to override them to open the business ones through loadFragment.

A test should check the business fragment: it logs in with "business", opens BusinessUserHomeActivity on "Authorized", and loads the next screens into frame_layout_business. It should also check that onAttach throws for a host without the business listener. The customer fragment should still use "customer", CustomerHomeActivity and frame_layout_customer_auth.